The floating menu's views each reach navigation through a differently named call on the menu: the side buttons use one name, the bind-success screen another, and the float manager a third. As the menu is being rebuilt around a single page-switching call, the side bar buttons (account, more, Rastar web and generic web) need to go through that same entry point. The views must build against the reworked menu, and every side button must still open the same page with the same url, index and flag as before.

The click handler in SideButtonView picks a destination from sideType. SIDE_ACCOUNT goes to BIND_ACCOUNT and SIDE_MORE goes to MORE_LAYOUT, both with a null url. SIDE_WEB goes to RASTAR_WEB_SERVICE with the url, and any other type goes to WEB_SERVICE with the url. Every call passes index and false, and every call goes through callback.showView. The same four-way branch appears twice: once in the path guarded by the last-click check, and once in the else path that sets lastClickTime before navigating. The reworked menu class exposes navigateTo(tag, url, index, flag) alongside viewStack, viewCache and lastClickTime, and the other views are moving to that name as well. showView is probably not kept on the menu.

I am only renaming the call in both branches and leaving the arguments and branch order untouched. I considered collapsing the duplicated branches into one helper, but that mixes a refactor into an API migration. The two paths also differ in when lastClickTime is written, which I want to keep exactly as it is, so I am leaving the structure alone. Every showView call in this view has to move; missing one would break the build against the new menu.

In the same sweep, the other callers in the float window package need the same treatment. WebPageView, EmailResetPwdView, BindSuccessView (which used navigate) and FloatManager (which used openPage) all move to navigateTo. Some of them also pick up renamed fields on the menu and user manager. navigateTo is currently an empty body in the skeleton, so a test should not assert on page changes yet. Instead it should use a recording callback and check, for each sideType and for both click paths, that navigateTo receives the expected tag, a null url for account and more, the given url for the web types, the passed index, and false.